The null-parameter guards in the locale event constructors, and in many other constructors and lambdas across the project, call `Intrinsics.c`. That name says nothing about what the check does. These guards should use the descriptive Kotlin runtime call, `checkNotNullParameter`, so readers can see at a glance that a non-null argument is being asserted, and so every file uses the same name.

Each `LocaleEvent` subclass (`LocaleOnly`, `IndexedLocale`, `IntentLocale`, `TimedLocaleUpdate`, `TimedLocale`) passes `lang` to the super constructor with a null second argument. It then calls `Intrinsics.c(lang, "lang")`, which presumably throws when `lang` is null and names the parameter. The intent is right, but the single-letter method name hides it. The same call appears in domain models, use cases and error-callback lambdas. I am switching every occurrence to `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same parameter-name strings, so only the method name changes. I am not removing the checks, and I am not replacing them with a different assertion, because the null guard is still wanted on these public constructors.

This only works if the `Intrinsics` in use actually provides `checkNotNullParameter`. It also needs to throw for null just as `c` does. That still needs a look at which runtime the project pulls in. I also have to sweep the remaining files so none keeps calling `c`. A useful test constructs a locale event with a null `lang` and asserts that it throws and that the message mentions "lang".